The registration code mirrors every console message to the progress monitor through a method called sendCommand. That name says nothing about what these calls do. They exist only to copy a console line, or to replace the last line, into the monitor's console view. The generic name makes the projective mosaic solver, the mosaic registration task, the distortion fitter and the complex model worker harder to read. It also invites unrelated uses of the same entry point. The monitor's console-forwarding entry point should carry a name that clearly states its purpose. Console output must stay exactly the same.

In ProjectiveMosaicSolver, each place that reports progress first writes to ConsolePanel, by calling writeLine or replaceLastLine. Then, if RegistrationPanel.progressMonitor is not null, it forwards the same message with progressMonitor.sendCommand. The arguments are always the same shape. First comes a string naming the console operation, such as "writeLineToConsoleString" or "replaceLastLineOfConsoleString". Then come two zeros, the message, a null and two more zeros. So every call here is a console update, even though the method name suggests a general command channel. MosaicRegistrationTask, MosaicDistortionFitter and ComplexModelRegistrationWorker repeat the same pattern. The task class also uses "writeLineToConsoleAndGetStartOfLastLineString".

I am renaming the monitor method to updateConsole and updating every call site to match. I am not redesigning the call. One alternative the code suggests is a shared helper that does both the ConsolePanel write and the monitor forward, since that pair appears over and over. That would touch control flow in many files and is a separate refactor. Another alternative is to replace the operation strings with an enum. That would change the monitor's interface beyond the name, and the receiving side dispatches on those strings, so I leave them alone. The rename keeps the argument list, the operation strings, and the null check on progressMonitor exactly as they are. Runtime behaviour should not change.

The main risk is a missed call site. The method is declared on the progress monitor's class, so that declaration must be renamed too. I still need to check whether anything else calls sendCommand for a purpose other than console updates. If such a caller exists, a blanket rename would mislabel it, and keeping the old name for it, or adding a second method, would be better. The compiler will flag any call site I miss in Java sources. It will not catch a reference made by string, such as reflection, so I should search the project text for the old name as well. Some call sites sit inside iteration loops that alternate between writeLineAndMarkStart and replaceLastLine, as in MosaicRegistrationTask. They need the same mechanical change, and their operation strings must stay paired correctly.

A test should confirm that a monitor which records its calls receives the same operation string and message for each log point as before. In particular, the replace-last-line path during iterations must still produce a single updated line, not appended lines. It should also confirm that nothing fails when progressMonitor is null.